Singleton access across the player and music code is inconsistent. Some classes are reached through getInstance(), others through lazyInstance or getLazyInstance(), and Kotlin callers cannot rely on one spelling. I want every singleton reachable the same way through its `instance` property, without breaking any existing caller.

In this class the singleton is a companion `instance` property built with a synchronized lazy initializer. The queue-state code still reaches MusicFileManager through getInstance(). Across the project, callers use a mix of getInstance(), lazyInstance and getLazyInstance(). I'm standardising on the `instance` property, so the MusicFileManager check that forces state 3 becomes MusicFileManager.instance.exists(...). That check's behaviour must stay the same. This probably depends on MusicFileManager exposing `instance`, which I still need to confirm.

Other files, some Kotlin and some not, may still call PlayListDispatcherNormal through older accessor names. So I'm adding get() and getLazyInstance() to the companion. Both simply return `instance`, so there is still only one lazily built object. The risk here is a second accessor accidentally creating a separate object. A test should check that instance, get() and getLazyInstance() return the same object. It should also check that the on-disk check still sets state 3 and clears the cache entry.